On the photo adjust screen, confirming an adjusted image that is smaller than the configured maximum width and height should show an alert. It asks the user to continue or readjust. This check can run off the main thread. When it does, building and showing the dialog there can crash or fail. The warning must appear reliably before the user decides to keep the smaller image.

Right now, when BitmapUtilsExt.isImageSmaller reports that adjustedImagePath is under CropStarter.getCurrentConfig()'s max width and height, the code builds a CircleDialog.Builder with the alert title, the readjustment text, a continue button that calls confirmAndReturn, and a readjust button. It then calls show() on whatever thread reached this point. The surrounding image work is probably done on a background thread, and Android dialogs and views must be touched from the UI thread. So showing the dialog there throws or misbehaves.

The smallest fix is to wrap the whole dialog construction and show() in runOnUiThread. Because the builder now lives inside an anonymous Runnable, it takes PhotoAdjustActivity.this instead of this. The button labels, the listener with its SensorsDataInstrumented tracking, and the null negative action stay the same. The else branch calling returnResult() is left alone, though it probably also runs off the UI thread and may need a look. A test should reach this path from a background thread with a small image and check that the dialog appears without a crash and that continue still calls confirmAndReturn.